The geofence code registers its Task success and failure listeners as inline lambdas and method references. This is done both when old geofences are removed and when the current location is fetched before adding one. The other geofence code path is moving to shared, reusable listener objects. This class should follow the same pattern so that all listener registration for geofencing is handled one way, with no change in observable behaviour.

Right now, when an existing client and pending intent are present, `removeGeofences` attaches `geofenceResultHandler::invoke` for success and `Throwable::printStackTrace` for failure. The location request built with priority 100 and a `NoopCancellationToken` attaches a lambda for success. That lambda casts the result to `android.location.Location` and passes latitude and longitude to `addGeofenceAction.invoke`. It also attaches `printStackTrace` for failure. `AddGeofenceAction` is being moved onto shared callback classes: `SuccessCallback` takes a numeric selector and a target, and `com.google.firebase.c_2` takes a selector for failures. So I'll do the same here instead of keeping lambdas in one place and objects in another.

For removal I pass `SuccessCallback(5, geofenceResultHandler)` and `c_2(15)`. For the location fetch, the coordinate-splitting step becomes an `r_2(addGeofenceAction, 21)` wrapped in `SuccessCallback(4, …)`, with `c_2(14)` on failure. That means importing `r_2` and `SuccessCallback`. The selector values have to line up with what each class expects, and these names are unclear, so I still need to confirm what selectors 4, 5, 14, 15 and 21 do. A test should pin that removal still forwards its result to `removeCallback`. It should also check that a location result still reaches `addGeofenceAction` with the same latitude and longitude, and that failures are still reported rather than swallowed.